Programs started through ApplicationLauncher miss part of the usual desktop startup. JIDE components come up unlicensed. The URL encoding option is not applied. Connections to hosts the user has not trusted go ahead without asking. Debug logging produces no memory or thread dumps. Logged errors do not reach the errors dialog. Files passed to a second start of the launcher do not open in the running frame. All of this should work from the first window onward.

Right now `launch` calls `StartupInitializer.init()`. If the descriptor is standalone, it stores the descriptor in `FrameDescriptorHolder`. It then uses `invokeAndWait` to build the main window through `descriptor.createMainWindow` and hands it the arguments. Nothing else is set up, so the steps that depend on global state are simply never run here. I am adding them in `launch`, and where each one goes depends on what it needs. The JIDE licence has to be in place before any JIDE component exists, so it goes right after `init()` and ahead of window creation. The URL encoding option belongs there too. So do the `SecurityChecker` instance, a `TrustedHostChecker` with a null argument (probably the parent component, since no frame exists yet), and the `ThreadWatchDog` start. `StdErrDialog.getInstance()` has to run on the event thread. It should come before `createMainWindow`, so errors logged while the window is built already show up. The install4j `StartupNotification` listener needs the window, so I register it right after creation, still on the event thread.

I need imports for `SecurityChecker`, `TrustedHostChecker` and `StartupNotification`. The other classes are probably in the same package, but I still need to check that. I also need to look at whether `launch` can run more than once in one JVM. If it can, it would start extra watchdogs and register extra listeners. A test should check that after `launch` the security checker is installed and the window gets created, and that arguments are still processed as they are now.